Several local names in the splash screen and the database helpers do not say what they hold. Examples are an onCreate parameter called paramBundle, an Intent called namedIntent, a row count called recId and a cursor called criminalCursor. Readers misjudge what these values are. Rename them to match their contents, with no change in behaviour.

In SplashActivity, onCreate takes its bundle as paramBundle and only passes it on to super.onCreate. The Android convention is savedInstanceState, and using it makes clear what the bundle is. In the splash thread's run method, the Intent starts out null and is later built for either MainActivity or LoginActivity, then passed to startActivity before finish. Its name, namedIntent, suggests a special kind of intent that it is not. I am calling it intent. The same cleanup runs through the CRUD helpers. The profile update returns the rows changed, not a record id. The contact insert returns a row id, not a message id. getBoolean takes a general cursor. isContactBlocked and isContactAvailable compare their argument against CONTACT_NUMBER, so cntName misleads and cntNumber fits.

Every rename stays inside a method body or parameter list. No call site or signature type changes, so callers need no edits. The comments that mention the old parameter name, such as the cntName note, have to change along with it. Behaviour stays the same: the same activities launch on the same loginstatus check, and the same queries and casts run. Tests only need to confirm the code still builds and the existing results hold. One example is that an update with no matching profile_id still returns 0.